When a laid-out RTF table has recorded row positions that move backwards, so that some rows must be dropped, the remaining rows end up with the wrong heights, or the wrong rows get changed. After dropping empty rows, each surviving row should get the height that matches its own position.

The cleanup loop walks `row` over the `bottoms` array. It compares each y with the next one and calls `tableInfo.removeRow(row + 1)` while the next y lies below the current one. The trouble is that `tableInfo` shrinks with each removal, but `row` keeps counting in `bottoms` terms. So after the first removal, both `getRow(row)` and the next `removeRow` point one slot too far per dropped row. On top of that, the loop never skips the entries it has already consumed, so a dropped row's y is later treated as a row start again.

I'll keep a running `removed` count and subtract it whenever I index into `tableInfo`. Removing the same index repeatedly inside the while loop is correct, because each removal shifts the next row into that slot. After each pass I add `count - 1` to both `removed` and `row`. The loop's own `row++` then lands on the entry whose y ended the inner loop. I could instead rebuild `bottoms` alongside the removals, but keeping one offset is smaller and leaves the existing comparisons alone.

A test should use several y sequences with one and with consecutive backward steps. It should check the final row count and that each remaining row has the expected height, including cases where the backward run reaches the end of the array.